When saving or loading a game fails with an I/O error, the options window shows an error and disconnects, but the Connect/Disconnect buttons keep showing the old connected state. They should show that the player is now offline, so the window reflects the real connection status.

Right now the IOException handlers for save and load show a message dialog, call controller.disconnect(), then call buildGUI() and print the stack trace. The button backgrounds are left as they were, so buttonConnect still looks active and buttonDisconnect does not turn red. Disconnecting through the error path skips the colouring that a normal disconnect probably applies, and buildGUI() probably does not reset those colours either. That is worth checking.

In both handlers, after disconnect() and before buildGUI(), I will set buttonDisconnect to Color.red and give buttonConnect the neutral background taken from buttonSave. I only do this if controller.isOnline() returns false, because the dialog says it is only "trying" to disconnect and the state should not claim offline if that failed. Pulling this into a shared helper would be tidier, but copying the few lines keeps the change small. A test should force an IOException during save and during load, then check that the button colours match the offline state only when the controller reports it is offline.